The terms line on the settings/consent screen has two problems. Any text after the privacy-policy label is styled like a link when it should look like ordinary text. And when a translation puts the privacy label before the terms label, or the two labels overlap, the line is built wrongly and can crash. Instead it should fall back to plain text.

CustomizableStyledText finds termsStart and privacyStart in fullText and, when both are present, builds the line in order. First comes the plain text before the terms label, then the clickable terms link, then the text between the labels, then the clickable privacy link, then the tail. The tail is wrapped in the link style instead of plain, so trailing punctuation or words look clickable even though they carry no annotation. The guard only checks that both labels were found, not that they appear in the expected order. If privacy comes first, or starts inside the terms label, the middle slice would probably run from the end of the terms label to a smaller privacyStart, and substring would throw.

I am tightening the guard to require privacyStart to be at or after termsStart plus termsOfUse.length, and I am styling the tail with plain. Any other layout drops to the existing plain-text branch, and I am updating the doc comment to say "terms first". I am not trying to support the reversed order with a second link-building path. A test should cover both orders, overlapping labels, and a plain-styled tail.